The chat-list fragment (DialogueFragment) still calls a set of short, unclear names for its reactive chains, event handlers, DAO queries and app singleton. The neighbouring chat, profile and discover screens are moving to the named RxJava 2, EventBus and greenDAO APIs and to CuddyApplication.getApp(). This fragment should match them. While doing so, two bugs need fixing. The WhatsApp feedback link breaks when the prefilled text holds spaces or symbols. The top-anchor weight update appears to leave the page query returning only pinned chats. Customer service should also open through CustomServiceDialog, as the profile screen does.

Today the fragment builds its chains with calls like i_2.B, .y(g7.a_2.b()), .p(a7.a_2.a()), .z(...) and .i/.s. It passes a b7.f_2 as the mapper and marks its event handlers with @d9.m_2. Its DAO query uses K, u, d, g, p, n and s. It reaches the application through a mix of getInstance(), getApi(), getUser() and getCurrentUid(). Reading the call order, B is a zip, y and p are the io subscribe and main-thread observe steps, z is subscribeWith, i is a flatMap, s is an error fallback, and the DAO letters are queryBuilder, where, build, list, offset, limit and orderDesc. I'm moving everything to those names: Observable.zip and create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, DisposableObserver, Function, @Subscribe and EventBus.post. Application access goes through getApp(), getApiService(), getLoginUser() and getUid(), and CommonRspObserver becomes ResponseObserver, matching the other fragments.

I'm choosing a straight one-to-one rename over restructuring the chains. The top-anchor flow keeps its shape. It fetches top anchors, runs the response through processChatBoxResult, and falls back to loadChatBoxObservable(null) on error. Page 0 still zips the header list ahead of the chat boxes, and the clear-all path still zips the two socket requests and keeps the first response. Keeping these identical means any change in behaviour comes only from the bugs I intend to fix. The @Subscribe change matters beyond naming. EventBus only dispatches to annotated methods, so the sync-done, notify, VIP and online-status handlers all need the real annotation to keep reloading.

The first real bug is in loadChatBoxObservable. When topAnchors is non-empty, the code calls the where step for Weight equal to 1 on notifyQuery itself. That builder is then reused for the page query. A greenDAO QueryBuilder probably keeps conditions once added. If so, the page query ends up requiring weight 1, weight greater than -1 and type 0 together. The weights were just rewritten, so that is likely only the pinned chats. I'll build the weight-1 lookup from its own fresh queryBuilder and leave notifyQuery untouched until the page conditions, ordering, offset and limit are applied. The try/catch around the weight rewrite stays, so a failure is still printed and the page query still runs.

The second bug is the WhatsApp link. The message is a StringBuilder of app name, version, ucode, nick name, VIP flag, brand and lang, separated by spaces and colons. Nick names can contain characters like &, #, + or non-ASCII text, and those would cut or corrupt the text parameter. Passing message.toString() through Uri.encode fixes that. The phone number part stays as it is.

Other adjustments follow from the wider move. Customer service opens through CustomServiceDialog.showConversation instead of calling AIHelpSupport directly, while updateUserInfo still goes to AIHelpSupport. The membership entry in the 101 branch uses GetMemberShipDialogActivity.startForResult with the same arguments, as BaseChatFragment now does. I still need to check that startForResult accepts (activity, 11, 3). I also need to confirm that getLoginUser() returns the same user object the old getUser() did, including ucode and isVip.

Tests should pin down four things. After a top-anchor load, page 0 must contain non-pinned chats with weight 0 as well as pinned ones, ordered by weight then update time descending. The WhatsApp URL must carry an encoded text value for a nick name containing spaces and an ampersand. Posting ChatBoxSyncDone or CuddyEventChatSnapUnreadCountChanged must trigger a reload from page 0. Finally, loadData must still return early while isRunning is set.